The app-config facade interface is called AppConfigFacade2, which reads like a leftover second version rather than a contract. Its implementation is AppConfigFacade. The interface should get a name that says it is the API behind AppConfigFacade, and every consumer, including DigitalWalletManager, should refer to it by that name.

DigitalWalletManager.initialize takes a nullable AppConfigFacade2 alongside the Context. AppConfigFacade2 is the interface that AppConfigFacade implements: it exposes getObservable(), clear() and similar members. The "2" suffix suggests a duplicate class, when it is really the abstraction consumers are meant to depend on. Other facades already use an "Api" suffix for their contracts, such as DealsFeedFacadeApi and AccountLoginApi, so I'm renaming the interface to AppConfigFacadeApi. I'm not folding it into the concrete class because the injected fields and setters are typed against the interface.

This is a pure rename. In this file I only change the import and the initialize parameter type. Nullability and the call to registerReceiver stay as they are. The rest has to move together: the interface itself, the AppConfigFacade implements clause, the injected fields in JustForYouFacade2, DealsFeedFacade, ProfileFacade, AppConfigManager and FuelRewardsManager, and the various MembersInjector setters. Any remaining reference to AppConfigFacade2 breaks the build, so I'll search the whole project for stray ones. The dependency-injection bindings still need a look too. Nothing changes at runtime, so a successful compile plus the existing tests is the right check.